The backup test grants READ_EXTERNAL_STORAGE before opening the Backup / Restore screen, so it never checks what a user sees the first time: the system asking for storage permission. The other export tests are moving away from pre-granting, and this test should match them. The first tap in the test, Share, should bring up the permission request with code 0. Once the user grants it, the share action should continue on its own: save dialog, then share intent. A later Backup on a fresh screen should not ask again. The class comment should refer to the jobs list by a relative path instead of an absolute one.

Right now `backupSharesAndRestoresTheDatabaseFile` calls `grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` on the application shadow before it does anything else. It then presses `btnBackup`, answers the ACTION_CREATE_DOCUMENT with a file and compares bytes. After that it opens a second BackupRestoreDB and does the same for `btnShare`. Because the permission is granted up front, the request path in the screen never runs. If that path broke, for example by dropping the pending action after the grant or by asking again every time, the test would still pass.

The sibling tests (reports, exams, student export) are dropping their pre-grants. They now call the shared helper in ClassesAndStudentsTest, which does three things. It asserts that the last requested permission is READ_EXTERNAL_STORAGE with request code 0. It consumes the `android.content.pm.action.REQUEST_PERMISSIONS` started activity. Then it grants the permission and calls the screen's `onRequestPermissionsResult`. I'll use that same helper here rather than write a local copy, so every screen is held to one contract.

Order matters. The helper pulls the permission activity off the started-for-result queue, so I must call it right after the click and before I read the CREATE_DOCUMENT intent. Otherwise `getNextStartedActivityForResult` would return the permission request. Also, the grant lives on the application shadow, so it carries over to a new BackupRestoreDB instance, and only the first action in the test will prompt. I want the prompted action to be Share, not Backup. The share flow has two stages, a document save and then a chooser whose EXTRA_INTENT carries EXTRA_STREAM. Prompting on Share checks that the grant resumes the whole chain: the copy is written, it has the database's length, and it is sent with the saved URI. Backup then runs on a fresh screen with no prompt. It must still fire CREATE_DOCUMENT straight away, write a byte-identical copy and finish the activity. So I swap the two blocks: share first with the grant in between, backup second. The restore section after `addClass("PHYSICS")` I leave alone.

With the pre-grant gone, the `android.Manifest` import in this file is unused and goes away, and I add the static import for the helper. The class Javadoc points at `/work/shared/JOBS.md`. That path is tied to one machine's layout, so I change it to a relative `../shared/JOBS.md`.

The test should pin down five things. The first Share tap asks for READ_EXTERNAL_STORAGE with code 0. Granting it continues to ACTION_CREATE_DOCUMENT with no second tap. The shared URI matches the chosen file. The shared copy's length equals the database's. A Backup done afterwards does not ask again and produces an identical copy. It still needs a look whether BackupRestoreDB currently resumes the pending share from `onRequestPermissionsResult`. If it doesn't, this test will fail until the screen does.